The app's update check compares version strings as plain text, so a server version like "2.0.10" ranks below the installed "2.0.7" and the update is missed. On login, the forced-update decision is also backwards. Versions should be ordered part by part as numbers everywhere the update check runs.

In the login module the update check tests resp.maxVer.compareTo(versionName) > 0. That is character order, so "2.0.10" sorts under "2.0.7" and "1.10" under "1.9". The forced-update flag is worse: forceToUpdate is true when minVer.compareTo(versionName) <= 0, which means the user is forced exactly when the build already meets the minimum. UserSession.setVerified(!forceToUpdate) then records the wrong state. I'm adding one helper in AppUtils, compareVersion, which splits on dots and compares each part as an integer, treating missing parts as 0. A single shared helper keeps the main module and UpdateDialog consistent, so I'm not patching each compareTo call site on its own. At login, forcing becomes compareVersion(minVer, current) > 0.

Non-numeric parts or a null minVer would throw. The surrounding try probably absorbs that, but it still needs a look. The test should use "2.0.10" against the 2.0.7 build and check that the dialog's close button is INVISIBLE and that isVerified() is false.